The order form misbehaves in two ways. For cash goods whose price has cents, the total is off: a 19.9 item bought three times shows a long floating-point number instead of 59.7. Goods that arrive without a price are worse: changing the quantity or tapping either pay button crashes the form, and the points display also breaks on a price with no decimal point. The total should be exact. A form for goods without a price should stay open, show no total, and send no order from either pay button, because a priceless order must never be placed.

Right now the price is kept as text in goodsCurPrice. When goodsDetail has no curPrice, that text is the empty string. totalPayChange multiplies goodsCurPrice.toDouble() by buyCount for cash goods, and both pay click listeners pass goodsCurPrice.toDouble() into the order call. For the points branch, unitPriceShow cuts the text with substring(0, goodsCurPrice.indexOf(".")). So an empty price throws as soon as the quantity changes or a pay button is tapped. Any price text without a dot also gives indexOf a result of -1, and the substring call throws.

The wrong total is a separate problem. Double cannot represent 19.9 exactly, so 19.9 × 3 is rendered with trailing noise rather than 59.7. I'll parse the text with toBigDecimalOrNull and multiply by BigDecimal(buyCount). Parsing the decimal string directly keeps its exact value and scale, so the product prints as 59.7. I could format the Double to two places instead, but that hides the error rather than removing it, and it would also change how whole-number totals look. The BigDecimal parse also gives me a null for free when there is no price. totalPayChange can return early on that null, which leaves the total empty, and that is the honest display when there is no price.

In the pay listeners I'll use toDoubleOrNull() and return@setOnClickListener on null. The order call still takes a Double, and its signature belongs to the view model, which I'm not touching here. Skipping the call means no order is sent and nothing crashes, which is what I want for a priceless item. I considered disabling the buttons instead, but the early return covers every path that reaches a click without extra view-state bookkeeping. In unitPriceShow, substringBefore(".") replaces the indexOf-based cut. It returns the whole string when there is no dot and an empty string for an empty price, so the points label degrades instead of throwing.

Some comments need updating too. The note that a missing bean sends orders with an empty product id is now wrong: with no price, the pay buttons send nothing. The price comment should say that goods without a price keep it empty. The KDoc example on totalPayChange should use a case Double gets wrong, 19.9 × 3 = 59.7, and say that there is no total without a price.

A test should drive the real flow from the mall list through goods detail into the order form. First, with product 1 priced at 19.9, it taps plus twice to reach three and expects tv_pay_price to read exactly "59.7". Then, with product 4's curPrice set to null, it opens that form, waits for the address row, taps plus, which must not crash, and taps both the cash and the online pay buttons. It should assert that no next activity was started, proving that neither button placed an order.